Our drawing and geometry code uses its own local types, RectF2, Paint2, Path2 and Point2, where the rest of the Compose UI stack uses the standard androidx.compose.ui.geometry and androidx.compose.ui.graphics types. DrawScope implementations such as UnsupportedCanvas, and helpers for transforms, hit testing, scroll-into-view and cursor anchor info, all take these local types. Callers that already hold Compose Rect, Paint, Path or Offset values cannot pass them in directly. These signatures should accept the standard Compose types throughout, so the codebase speaks one vocabulary. Behaviour should stay the same.

UnsupportedCanvas implements DrawScope, and every drawing override throws UnsupportedOperationException. Its parameters are typed with local classes. drawRect takes a RectF2 and a Paint2. drawPath and clipPath take a Path2. drawGlyphs takes a List of Point2. Every paint-taking method, from drawPoints and drawSurface to drawArc, drawImage, drawColor, drawLine and drawArea, takes a Paint2. The class does no real work, but its method signatures must match DrawScope exactly, or the overrides will not compile.

The need is type unification. The Compose geometry and graphics packages already supply Rect, Paint, Path and Offset, and other code in the package depends on them. HitTestKt.pathHitTest already works with Path and calls Path.addRect$default. Keeping a parallel set of look-alike types forces conversions at each boundary and splits one concept into two names. I intend to swap the local types for the Compose ones at the signature level and leave the bodies alone.

A thin adapter layer that converts between RectF2 and Rect would be one option, but that would keep both vocabularies alive and grow the conversion surface. I would sooner retire the local types in the interfaces. Because the bodies here throw, the swap is purely mechanical, and the same holds for most of the touched files. The behaviour-bearing code does not change. That includes rectContains, whose bounds are half-open, with left inclusive and right exclusive. It also covers the 0.005f epsilon rect in pathHitTest and the null fallback in scrollIntoView.

These signature changes cannot land alone. DrawScope has to declare the same parameter types, or every @Override in UnsupportedCanvas breaks, so the interface and any other implementers still need a look. Several other places change with it: CanvasTransformKt.withTransform, ShaderBrush.applyTo, ActionHandler.awaitAction, which now takes a Function0 of Rect, and ScrollIntoViewHelper, including its $default overload and the anonymous Function0. CursorAnchorUpdater's fields and update parameters change too, as does CursorAnchorInfoBuilders.addCharacterBounds. Rects.fromRect inside ScrollIntoViewHelper now has to return a Rect, and I still need to check that it does. Any remaining callers that construct RectF2 or Paint2 will need updating too.

One edge case worries me. rectContains reads rectF2.left, right, top and bottom as fields, so the Compose Rect must expose those as accessible members from Java. In Kotlin they are properties, which Java normally sees as getters, so I need to confirm whether these field reads compile as written. The same question covers Rect's four-float constructor in pathHitTest. For imports, I only add the Compose classes each file actually uses. UnsupportedCanvas needs Offset, Path, Paint and Rect. The parameter names in ShaderBrush and elsewhere, such as paint2 and rectF2, can stay as they are, since they do not affect behaviour.

For tests, UnsupportedCanvas should still throw UnsupportedOperationException from each overridden method when called with Compose Rect, Paint, Path and Offset values. rectContains should keep its half-open behaviour: a rect spanning 0 to 10 contains 0 but not 10 on each axis. scrollIntoView should return Unit for a detached node. With no explicit rect, the Function0 given to awaitAction should yield the focus bounds while focus is active and null otherwise. The rect passed through the $default path with mask bit 1 set should become null.